The 即时库存查询 (instant stock query) and 可销库存查询 (saleable stock query) screens under 仓库管理 both have a 按批号 (by lot) option. Nothing checks that ticking it actually lists stock per lot with the lot number and the right quantity. A regression here would go unnoticed. That matters for anyone tracking lot-controlled goods. We want coverage showing that, after querying and ticking 按批号, each lot's stock appears with its lot number and quantity on both reports.

The display tests already open 仓库管理 pages through StockPagesTest.open and fire 命令:查询 through the comp manager. They then read rows from the table component's dbmodel with searchColumnvalue. I don't see anything that exercises the 按批号 checkbox on either stock report. I want a test that seeds a lot and a stock line, queries, ticks the box and looks for the lot row.

For data I insert a lot row in t_busi_lot with lotno 'L31' for goods 7. I add a t_st_qty_lst line of 3 in store 5 for that lot, plus a matching t_st_io_doc and t_st_io_dtl inbound record. The saleable query probably derives from movement records too, so both reports need the data. Both reports share the shape, only the page name and table comp name differ, so I loop over the pairs rather than write two tests.

The toggle is a Swing control, found with the existing named helper by the name "bylot". I click it on the EDT with invokeAndWait, so the relayout finishes before I read the model. I'm assuming doClick reruns or regroups the query. If it only flips state without refreshing, the test will expose that. The test should pin that a row with lotno L31 exists and that its goodsqty parses to 3. I name the report in each assertion on the lot row so a failure shows which screen broke.